In clusterCells, the code that opens the per-PLMN MLS LTE CSV file is hard to read. It uses a throwaway variable named abc, a misleading name sqliteFile, an extra path string and odd spacing. It should be a single clearly named file reference, and the behaviour should stay exactly the same.

Right now clusterCells builds the path to the MLS CSV in three steps. It stores getExternalFilesDir(null) in a variable called abc. It wraps that in a File named sqliteFile, even though the file is a CSV and not a database. Then it pulls out aAbsolutePath with stray spaces around the method call. Only the FileInputStream uses that string. None of the names help a reader, and sqliteFile is actively wrong about what it points to.

I want to collapse this into one File named mlsFile and pass mlsFile.getAbsolutePath() straight to FileInputStream. Same constructor, same path, same try block, so behaviour doesn't change. I could pass the File itself to FileInputStream, but calling getAbsolutePath keeps things as close to the old code as possible. I keep the child path exactly as it is, including the leading "/Databases/" prefix. If getExternalFilesDir returns null, it behaves the same as before. There's no logic change, so a smoke test that clusterCells still reads the CSV for a known plmn is enough.